When a screen opens the subscription dialog through SubscriptionHelper.showDialog and the user closes it without anything being reported, the caller's SubscriptionListener is never called, so the screen cannot tell whether to unlock features or keep ads. Callers may also be told more than once if several statuses arrive. Each showDialog call should produce exactly one answer: the first status reported while the dialog is open, or otherwise the current subscription status when it closes. Also, package listeners should be able to receive no packages at all, and informational log messages should not be logged as errors.

Both showDialog overloads hand the caller's listener straight to SubscriptionDialog.setSubscriptionListener. The caller hears something only if the dialog reports a status, and then as often as the dialog reports one. Dismissing the dialog only clears the dialog field and, in the second overload, calls the caller's dismiss listener. A caller that waits on the listener to decide its next step is left hanging whenever the user backs out.

I want a small private wrapper, answerOnce, that sets a flag on the first call and passes only that one through to the caller's listener, which may be null. The same wrapper goes to the dialog and is also called from the dismiss handler with SubscriptionUtils.hasSubscribed(). If the dialog has already reported a status, the dismiss call is ignored. If not, the caller gets the saved status. I prefer this over adding a separate "closed" callback, because every existing caller already implements SubscriptionListener and needs no changes. The flag belongs to each showDialog call, so reopening the dialog starts with a fresh answer. In the second overload the order matters: clear the field, answer, then run the dismiss listener. The caller's code can then call showDialog again from either callback.

Separately, onPackagesReceived should take a nullable list. Kotlin implementers of PackageReceivedListener will need their signatures updated, so those still need a look. logInfo currently goes through Log.e. It should use Log.i.

Tests should check that a dismiss with no report calls the listener once with the stored status. A report of true followed by a dismiss should give a single call with true. Two reports should pass through only the first. A null listener should not crash, and the dismiss listener should still run after the answer.